The donation list screen, and several sibling fragments, no longer build. Their calls into the application singleton and its static helpers use names that do not match the ones those classes provide. The scroll-paging and image-loading code also calls RecyclerView, its layout manager, SwipeRefreshLayout and Picasso through short, unclear method names that the libraries do not offer. The fragment needs to compile again and behave as it did before: the same request parameters, paging on scroll, the same web-view link, formatted target amounts, resized banner images, and the owner-only disbursement button.

Right now the donation list fragment talks to App in two ways. It reads the signed-in account through App.getInstance().getAccountId(), and it formats amounts through App.formatAmount. The account id feeds the request parameters, the query string of the "create donation" web-view URL, and the check that decides whether the disbursement button opens MomenPencairanActivity. The scroll listener is registered with recyclerView.l(...). Inside it, layoutManager.J(), Y() and Z1() are read, and paging is blocked on swipeRefresh.i(). The banner is loaded with requestCreator.p(800, 800), a() and n(). None of these names mean anything on their own, and the fragment doesn't compile against the APIs it depends on.

The cause is a naming mismatch on both sides. The App accessors appear to be called getId() and formatNumber() now. The sibling fragments are being moved to the same vocabulary, for example setPreference/getPreference for the cache, getCurrentGroup and getChatCommunity for the account objects, and getCommunityCount for the group count. That makes me fairly confident App exposes these names, though I still want to open App and confirm the signatures. In particular, getId() should return a long so that Long.toString and the == comparison against item.getTotal() keep working. On the library side, the readable equivalents are addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, isRefreshing, and Picasso's resize, centerCrop and onlyScaleDown.

I'll rename call sites rather than add aliases to App. Keeping getAccountId or formatAmount as wrappers would leave two names for one thing, and the other fragments are already converging on the new names. So I'll change every use in this fragment: the params map, the web-view URL, the click handler, and the setClickable call, which has to run on every bind because holders are recycled. I'll also fix the comment that names App.formatAmount so it refers to formatNumber.

For the paging listener I'm keeping the existing slot assignments. The child count goes into firstVisibleItem and the first visible position into visibleItemCount. The trigger only uses their sum against totalItemCount, so behavior stays the same. The names don't match their contents, though, and that deserves a separate look rather than being folded into this change. The guards stay as they are. Paging runs only when dy > 0, loading is false, hasMore is true and the swipe refresh isn't active, and loading is set before loadDonations() so later scroll events don't start a second request. I'm leaving requestCreator.o(...) and f(...) with the loading-image drawable untouched. Their meaning is unclear to me, and I'd rather confirm them before renaming.

Other files have to move in step: DonasiFragment, OngoingEventFragment and RecommendedEventFragment use the same scroll pattern and old App accessor names. Anything else in the project that still calls the old App names or the short library names will fail to compile too, so a project-wide search for getAccountId, formatAmount, saveCache, loadCache and the short RecyclerView/Picasso calls is needed.

For tests, I'd want to pin down four things. First, the request for the donation list sends accountId equal to the id from getId(). Second, the web-view URL carries that same id and the access token. Third, the disbursement button is clickable only when item.getTotal() equals that id, and a recycled holder doesn't keep a stale value. Fourth, scrolling to the end with hasMore true triggers exactly one load, and nothing loads while refreshing. A simple check that the target amount text is "Rp. " followed by the formatted value would also catch a wrong helper being wired in.